NetCallbackAdapter and other Java callback adapters cannot compile against ExtendStudio. They need to call its theme-apply, file context menu and delete-file handlers, but those handlers are private. Callers outside the page must be able to reach these handlers so that tree-item clicks and dialog buttons actually work.

Three handlers in ExtendStudio are private. applyThemeOnClick sets AppSettings.theme from nSql's id when button index 0 is pressed. showFileContextMenu handles single versus long click on a TreeListItem and positions popups at listFile's downX and downY. deleteFileCallback removes the tree row and then the file or folder when `which` is 0. Callback adapters such as NetCallbackAdapter kind 4 need to invoke these directly. A Java class cannot reach a private Kotlin member, and it can't call a static helper that the page doesn't declare. The least invasive fix is to drop `private` so the members become public instance methods, then have NetCallbackAdapter call ((ExtendStudio) target).showFileContextMenu(...).

I don't introduce wrappers or interfaces, because the adapters already dispatch by kind and cast the target. The other two handlers probably have similar Java callers, which still need a look. Behaviour stays the same. A test should confirm that kind 4 returns the Boolean from showFileContextMenu, and that applyThemeOnClick and deleteFileCallback act only on index 0.